The webview activities that extend BaseWebviewActivity use confusing and inconsistent names. The overrides of onGnbStatus and onMainTabSelected name their parameters differently in each subclass (tabType, tab, tabs, mainTab), and the names don't match what the values mean. Log tags and locals carry stray numeric suffixes. The wanted outcome is clear, consistent naming across these activities with no change in behaviour, so the code is easier to read and maintain.

In WebViewScreenActivity, handleAppScheme, handleRedirectUrl and handleOverrideUrl each set a local result to false and then return it, so I can return false directly. The onGnbStatus override names its int parameter tabType, which doesn't fit a status value. onMainTabSelected uses tabType and mainTab, but the value is probably a tab position and the MainTabs object describes the tab. I'll rename them to status, position and tabInfo. In the delayed Runnable, changeUrl holds the output of buildLoadUrl, so loadUrl is the better name. The debug message text "ChangeUrl = " stays as it is so existing log filtering still matches.

Parameter names aren't part of a Java or Kotlin override signature, so these renames don't affect dispatch. The risk is consistency: the sibling subclasses need the same names. That means WebViewPopupActivity, WebViewCommunityActivity and WebViewBigEventActivity, the last two in Kotlin, where named arguments would care about the name. I also want to check the base declaration in BaseWebviewActivity. While I'm in those files I'll drop the numbered logTag fields and BrandMainTabActivity's initViewPager2 and releaseViewPager2 suffixes, and update every call site and doc comment that refers to them. There's nothing new for a test to cover. The existing builds and tests should pass unchanged, and the redirect should still load the built URL with the same request headers after the same delay.